The "Export" menu entries on a peripheral capture do nothing today. Choosing one logs that the capture is being exported and that it was exported, but no file is written and the peripheral is not changed. Both entries should work. The CSV option should ask the user where to save, then write the captured events table with its header and every row. Cancelling the file dialog should abort the export quietly. The other option should add a new mode to the capture's peripheral, named after the capture, whose default response replays the captured bytes. Users need this to reuse and share their captures.

Today `execute` in the capture export action only writes two debug log lines around an empty body. The constructor takes an `ExportPeripheralCaptureType`, but it only passes it to `createName` for the menu label and never keeps it. So both menu entries end up on the same no-op path. First I have to keep the type in a field and branch on it in `execute`. `CSV_FILE` goes to a file export, and anything else goes to the mode export.

For the CSV path I want to write exactly what the user sees, so I read from the view's capture table through `getCaptureTable()` rather than rebuilding rows from the model. The file chooser and the JTable both belong on the event thread, and `execute` probably runs off it. I put the dialog and the table read inside one `SwingUtilities.invokeAndWait`. The chosen file goes into an `AtomicReference` and the text into a StringBuilder. After that I write the bytes as UTF-8 with `Files.write` outside the EDT, so disk I/O doesn't block the UI. The header comes from each column's header value, then one line per row. Every cell is quoted, embedded quotes are doubled, and lines end with CRLF so spreadsheet tools read it cleanly. A null cell becomes the text "null" through `String.valueOf`. That is acceptable for now, but I'm noting it. The default file name is the capture name plus ".csv".

Cancelling has to stop without logging success. I'll have the CSV helper return false when no file was picked, and `execute` returns before the "exported" log line in that case. A write failure propagates as an exception, which the action base probably reports.

For the mode path, the peripheral's model gets a new `PeripheralMode` named after the capture. It uses the response-handler function type from `PeripheralHandlerFunctionTypeUtils`. Its default `PeripheralResponse` has the capture data formatted as space-separated hex bytes. I mask each byte with 0xff so negative bytes don't turn into sign-extended hex. A null capture buffer gives an empty format instead of an NPE. The repeat count is set to 0. I do this inside a `DataOperation` created with `createDataOperation`, then commit and wait. That matches how removal of a capture is being wired up next to this, so the tree and the listeners see one atomic change. I read the capture data and the peripheral model before building the operation, but the update runnable still reads the capture's name from the controller.

I could have rebuilt the CSV from `getCaptureData()` instead of the table. But the table already holds the decoded, user-facing columns, and that is what "one row per event" should mean. Parsing the raw bytes again would duplicate the view's logic.

Tests should drive the menu on a capture node. They should pick a file in the chooser and check that the file has a header line plus one line per table row with the quoting applied. Cancelling should leave no file behind. For the mode export, the peripheral should then have a mode with the capture's name, the response-handler type, and a default response whose format is the hex of the capture bytes.